Deleting an explicit cache by name does nothing today: the entry is looked up and its metadata returned, but it stays in the index and its backing file stays on disk. It still appears in the cache list and keeps using storage. Deleting should remove the entry from the index and delete its file, while still returning the deleted metadata, or null if no such cache exists.

Right now `deleteCache` only calls `cacheDelegate.getEntry(context, name)` and returns the result, so it acts as a lookup. Nothing is removed, which is why `listCaches` keeps returning "deleted" entries. I'll keep the lookup and attach the side effects with `?.also`. That way a missing name still returns null and touches nothing. A found entry is first dropped from the index through `updateIndex` and `entries.remove(name)`, then its file is removed with `deleteCacheFile`. I update the index before deleting the file so a reader never gets an indexed entry whose file is gone. The opposite failure, a stray file with no index entry, is easier to live with.

While I'm in this class I'm also moving to the delegate's renamed methods, `loadEntry` and `writeEntry`. `writeEntry` no longer takes the trailing null argument. `CacheFileManager` has to expose those names along with `updateIndex` and `deleteCacheFile`, and that still needs checking. Tests should confirm that after a delete the name is gone from `listCaches` and the file is gone. They should also check that the returned metadata matches what was created, and that deleting an unknown name returns null and leaves other entries alone.